The invite-code screen ("填写邀请码") accepts any non-empty code, hands it back to the caller as a result and closes, so nothing ever reaches the server. It should send the code to the server instead. An unknown code should be refused with the server's message while the screen stays open. A valid code should name the inviter in a toast and then close the screen. Users currently get no real binding and no feedback.

Right now InputInviteCodeActivity checks for an empty field and shows "请输入邀请码". Otherwise it calls setResult with an "invite_code" extra and finishes at once. Its own comment admits there is no server call that takes the code. The fix is to post the code to the invite_code endpoint through PersonViewModel, the same way other person calls go. The screen observes inviteLiveData and only toasts "已绑定邀请人：" plus the inviter's name and finishes once a bean comes back. I'd rather not add error handling in the activity. A refusal comes back as the server's msg, which BaseObserver already shows, so the screen just stays open. The empty-code check stays local.

The test in MeListsTest has to change because finishing is now asynchronous. The empty code still gives the local toast. An unknown code like "QK2026A7" should produce "邀请码不存在" within a wait, with the page not finishing. Another user's code, "Q911", should finish the page and show the inviter's name, "钱坤老用户". The test no longer checks the result-intent extra.